Several places in the Google Play social integration compare result and status codes against bare numbers: -1 and 0 for activity results, 0 for a people-load status, 1 and 2 for the requested client bits, and 1005 for the +1 request code. Readers have to know what each number means, and the +1 request code is duplicated, so changing it in one place silently breaks the +1 result handling. All of these checks should read by meaning, keep the values they have today, and stay in sync.

In onActivityResult, the browser-return branch treats the sign-in as a success only when IsLoggedIn() holds and responseCode equals -1. The comment already says this means RESULT_OK. The PLUS_ONE_REQUEST_CODE case counts any non-zero result as a +1, which in practice means anything other than Activity.RESULT_CANCELED. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED so the intent is visible, and update both comments to match. The values are the same, so behaviour doesn't change. StartPlusOneTask passes the literal 1005 to startActivityForResult, and the doc comment above PLUS_ONE_REQUEST_CODE warns that the two must be edited together. Having StartPlusOneTask reference GameAPIAndroidGLSocialLib.PLUS_ONE_REQUEST_CODE removes that coupling, so that warning goes and its class comment gets reworded.

The same cleanup applies elsewhere. PeopleLoadedTask and PersonLoadedTask test status.c() against 0. The meaning of c() is unclear from its name, but the comparison is probably meant as ConnectionResult.SUCCESS, so I'll write it that way. InitGameAPITask ORs 1 and 2 into mRequestedClients. Those should use CLIENT_GAMES and CLIENT_PLUS, and I still need to confirm those constants exist and have the values 1 and 2. A test should check that a cancelled +1 result does not call nativeGameAPIDidPlusOneButton while RESULT_OK does. It should also check that a browser return without Play Services reaches onSignInSucceeded only when the user is logged in and the result is RESULT_OK.